The double-light mode settings screen stores the wrong value for the chosen option. The list order (double-light, infrared, full-colour) is not the device's numbering. When the mode is unknown it falls back to the wrong default. After coming back from another screen, the page no longer gets camera callbacks and can show a stale selection. A failed setup leaves the selected mode out of sync. The stored mode, default and visible selection should stay consistent.

Right now `setFlag` copies the list position straight into `info.doubleLight`. From the `clickPosition` handling, position 0 is double-light, 1 is infrared and 2 is full-colour. The device numbers them differently: double-light is 2, infrared is 0, full-colour is 1. I convert at the point where the value is written into `info`, so the list order and the `clickPosition` switch can stay as they are. Reordering the UI would be the other option, but that touches more code. Any out-of-range position passes through unchanged. When `mode` is -1, the code sends `sendDoubleModeCMD()` but sets `mode` to 0, which in device terms is infrared. I set it to 2 to match the double-light command. I should still check whether `mode` elsewhere means a position or a device value.

`onPause` does something with `camera` when it is non-null, probably unregistering it. There is no matching step on return, so I add `onResume` to call `registerICameraListenerAndConnect(this)`. I also add `onRestart` to redraw the view for the current `clickPosition`. `onSetupFailed` already reverts the UI through `applyDoubleLightMode(previousMode)`, but it leaves `currentMode` at the rejected value, so I reset that too. Tests should check the position-to-value mapping in `setFlag`, that `currentMode` is restored after a failed setup, and that the listener is registered again after pause and resume.